The member-profile test only checks that the more-menu lists "举报" and "添加好友" in that order, and only taps "举报". The "添加好友" entry, which should open the add-friend screen for a non-friend member, is never exercised. Cover both entries and stop relying on their positions in the list.

Today the test opens the more-menu, casts the popup's R.id.listView to a ListView, and asserts the adapter's item 0 is "举报" and item 1 is "添加好友". It then clicks position 0 and expects ReportUserActivity to start. That ties the test to the menu's order, and nothing checks where "添加好友" leads. I want to assert only that the popup holds two items, then tap each one by its text and check the started activity. "添加好友" should start AddFriendActivity. After that I reopen the menu via R.id.item_more and tap "举报", which should start ReportUserActivity.

Tapping by text belongs in ProfileTest so other profile tests can use it, such as the star toggle in the new edit-profile test. The helper in ProfileTest, clickItem, finds the popup's ListView, matches each adapter item with String.valueOf, performs the click at that index, idles, and throws an AssertionError naming the text when no item matches. The popup probably closes after a tap, which is why I reopen the menu before the second click. I also need the AddFriendActivity import.